Several click and callback handlers declare local variables that read a constant and then never use it. Examples are `index` and `i` in the click dispatcher and similar locals in related listeners. They clutter the code and make readers wonder whether the value matters. They should go, with no change in behaviour.

In `ActivityClickDispatcher`, two branches read a constant into a local before doing their real work. The marker branch assigns `WelcomeAudioAdapter.SelectNonItemHolder.DEFAULT_TYPE` to `index`, then calls `selectAudio(null)` on the cast activity. The default branch assigns `WelcomeAudioSettingActivity.DEFAULT_VALUE` to `i`, then calls `onBackPressed()`. Neither local is read afterwards, so both are dead stores. The same pattern appears in `WelcomeAudioCompletionListener`, `TaskRunnable` and `RecommendSwitchBinder`, so I'm removing them all together.

Deleting them changes no behaviour. The casts, the `selectAudio`/`onBackPressed` calls and `trackViewOnClick` stay exactly as they are. Reading a static constant probably has no side effect, though I should check that none of these constants is a non-constant static field whose class initialisation matters. Once `index` is gone, the `WelcomeAudioAdapter` import is unused, so it goes too. The `DEFAULT_VALUE`/`DEFAULT_TYPE` constants themselves may still be referenced elsewhere, and I'd check before touching them. The existing click tests should still pass: a marker click calls `selectAudio(null)` and a default-kind click calls `onBackPressed()`, each followed by tracking.